The course fragment talks to its libraries through single-letter classes and methods (things like `c.a().b(this)`, `srRefresh.j()`, `banner.c()`, `new a<>(...)`, `@l(a = ThreadMode.MAIN)`). Nobody can tell from reading it what registers with the event bus, what starts a refresh, or what stops the banner. That makes the screen hard to review or change, and it ties the code to names the published libraries don't document. I want it to call EventBus, SmartRefreshLayout, Banner, the recycler empty wrapper and the size utility by their documented public names, with the same behaviour as today.

Today the fragment implements `d` and `b` as its refresh and banner listener interfaces. It keeps two empty-wrapper fields typed `a`. In `onCreate` it registers with the event bus through `c.a().b(this)` / `c.a().a(this)`, and in `onDestroyView` it unregisters with `c.a().c(this)`. It stops the banner in `onStop` through `banner.c()`, behind a null check. It kicks off loading with `srRefresh.j()` both in `lazyLoad` and in the exam-switch handler. It ends loading with `g()` and `h()`, and sizes the popup spacing with `j.a(10)`. The behaviour is sound. The problem is that none of these names say what they do, so every line has to be worked out from context and comments.

I'm going to map each call, one for one, onto the library's public API and change nothing else. Event bus access becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The refresh layout uses `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`. The banner uses `setOnBannerListener`, `setImageLoader` and `stopAutoPlay`. The wrappers become `EmptyWrapper` with `setEmptyView`, and spacing goes through `SizeUtils.dp2px(10)`. The class then implements `OnRefreshLoadMoreListener` and `OnBannerListener`.

I could add local helpers or aliases around the existing calls. That would only hide the unclear names behind another layer. Calling the documented API directly keeps the fragment readable against the libraries' own docs. It also keeps it consistent with the learning fragment and the view binding class, which are moving to `RefreshLayout`, `OnRefreshListener`, `LogUtils` and `Utils.findRequiredViewAsType` in the same way.

A few details need care. `onRefresh` and `onLoadMore` take a parameter currently typed `com.scwang.smartrefresh.layout.a.j`, and that type must become `RefreshLayout` so the methods still override the listener interface. The subscriber method has to keep main-thread delivery, because it touches `tvTest` and the popup. The `isRegistered` guard has to stay in front of `register`, as the comment says, so a second `onCreate` doesn't double-register. The banner null check in `onStop` stays as it is. Registration remains paired with `onDestroyView`. The `getmClickPosition` scroll and the notify order in the refresh path are also left as they are.

Other places need a look too. The presenter, the adapters and any other fragments probably still use the same short names and should get the same treatment. Build configuration and any keep rules also need checking, so the public names actually resolve at compile time. The ViewBinding class for this fragment is already switching to `butterknife.internal.Utils`, so the `@BindView` fields here keep being bound.

To test this, I'd first check that the project compiles with the listener methods still overriding. On the screen itself, opening it for the first time should trigger a refresh. Pull-to-refresh should call `request(true, false)` and load-more should call `request(false, false)`, and both spinners should finish after the adapters refresh. Posting a `SwitchExamEvent` should update the title, close the popup if it is showing, and refresh. The event should arrive on the main thread, and the fragment should stop receiving it after `onDestroyView`. Empty combo and good lists should show the empty view. The banner should stop auto-playing on stop.